The adapter behind the custom problem list keeps the Context it was built with in a field called `context5`. The name says nothing about what the field holds or why it matters. This adapter leans heavily on that object: it is cast to Activity, BasicActivity, GrowthFileActivity and GrowthRecordActivity to start screens, show and dismiss loading dialogs, share records and delete them. Please give the field a name that states its role as the hosting screen, so readers understand these casts at a glance. Behaviour must not change at all.

Right now `CustomProblemAdapter` stores the constructor's Context in a private final field named `context5` and uses it everywhere. The item click builds an Intent to `KnowledgeActivity` and starts it from that context. The popup inflates `pop_record_operation` with it and casts it to Activity for `SmartPopupWindow.PopupBuilder.create`. `DensityUtils.dp2px` takes it for the popup size, and `CommonDialog` is built on it. It is cast to `BasicActivity` for `showLoadingDialog` and `dismissLoadingDialog`. It is also checked with instanceof against `GrowthFileActivity` and `GrowthRecordActivity` to forward `onRecordShare` and `deleteRecord`.

The trouble is only the name. The trailing "5" carries no meaning, and the field is not just any Context. The casts treat it as the Activity that hosts the list, and the existing comment already says it has to be an Activity and a BasicActivity. So I want a name that states that role. I'm choosing `hostContext`. It still says the declared type is Context, and it hints that it is really the hosting screen.

I considered two alternatives that the code seems to suggest. One is to retype the field as BasicActivity, or to add a typed accessor, and drop the casts. The other is to use a context the base `CommonRecycleViewAdapter` probably already keeps, since the constructor passes the same context to `super`. Either choice would change the constructor's contract or depend on base-class details I have not checked. Both risk changing what callers may pass in. The task is a pure rename, so I keep the type, the constructor signature and every cast exactly as they are. Retyping can be a separate decision.

Every use has to move to the new name. That covers the constructor assignment, the click listener's Intent and `startActivity`, the popup inflation, and the Activity cast and size calculation. It also covers the share branch, the `CommonDialog` creation, the delete confirmation's loading dialog and routing, and the `dismissLoadingDialog` call after removal. The comment about the cast also names the field, so I update it too, to keep it from pointing at a name that no longer exists. The field is private, so no other file can refer to it. I should still search the project for the string to be sure nothing reflective or generated refers to it.

For edge cases: a rename keeps every path as it was. A context that is neither growth activity still falls through, and share just dismisses the popup. A context that is not a BasicActivity would still fail on the cast exactly as before. I am deliberately leaving that alone, not fixing it. The ordering stays the same too: show the loading dialog, route the delete, then dismiss the confirmation dialog.

Testing is mostly a build plus a quick check that nothing named `context5` remains. If there is any adapter test, it should check four things. Tapping an item launches `KnowledgeActivity` with the same extras: the content URL, the title "问题详情", `isNeedRightBtn` and `is_NeedFull`. Confirming a delete inside `GrowthFileActivity` or `GrowthRecordActivity` calls their `deleteRecord` with the record and position. Share calls `onRecordShare` on the matching activity. The loading dialog is shown before the delete is routed and dismissed after the item is removed.